Taking a photo with the camera crashes on Android 7 and later. The capture code hands the camera app a plain file:// location for the output image, and newer Android versions reject that. Photo capture should work on every supported version, and older devices should keep working as they do now.

In PhotoCapture, the code creates a file with createImageFile() and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT before calling startActivityForResult. From Android N on, passing a file:// URI to another app throws, so capture fails before the camera opens. The fix is to give the camera a content:// URI from the support library's FileProvider. I use the authority "com.lanlatra.galaxy.fileprovider", which has to match a provider declared in the manifest. I still need to check that the declaration exists and that its paths resource covers the directory createImageFile writes to. If it doesn't, getUriForFile throws IllegalArgumentException. That exception is not caught here, because the catch only handles IOException.

I branch on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that, so older devices behave exactly as before. Starting the activity grants the camera write access to the URI, so I don't add explicit grant flags. photoPath still points at the real file, so the result handling doesn't change. A test should check that on N+ the EXTRA_OUTPUT extra has the content scheme and this authority.